Several test classes each carry their own copy of the same steps. Each copy opens a middle collection the way Home's middle list does, waits for its items to be listed, and then searches the rows for one with a given title. The copies can drift apart and make the tests harder to read. The steps should be defined once and shared, and every test should behave exactly as it does now.

Right now `tapThumbnail` in PreviewActivityTest builds a SecondLevelActivity intent with key_id "140", the name "Case Studies", navigation-group-clicked false and mode 2. It starts the activity and waits until the list has an adapter. It then walks the adapter comparing each row's tvCollectionDescryption text to the title. On a match it clicks imgCollectionImage and checks that the next started activity is PreviewActivity. If nothing matches it throws "no row". ContentActivityTest and MuPDFActivityTest repeat the same opening and searching with small differences. ContentActivityTest already has a private `openCollection`.

I'll move `openCollection` into AppTestBase as a protected static method and add `rowTitled`, which returns the row's position or throws the same AssertionError. Returning a position rather than the row view works for both kinds of caller. ContentActivityTest and MuPDFActivityTest need the index for `performItemClick`, and here I only need a view, which I can get again from `getView`. Re-inflating the row after finding it is fine, because the click listener on the thumbnail should be set up again on each `getView` call; that still needs a quick check. One small difference: the wait message changes from "the collection's items" to "the items of Case Studies". The existing tests should pass unchanged, so their assertions are the check.